The wallpaper controller has some needless verbosity that IDE inspections flag. A temporary Boolean holds the download result only to be tested once. The JNA library load carries a redundant cast and a fully qualified interface name. The wallpaper-setting result is stored in a variable only to be returned. The cleanup should leave behaviour exactly as it is.

In single mode, the loop over urlMap calls downImg, boxes its result into a Boolean named aBoolean, and skips to the next entry if that is false. Inlining the call into the if condition does the same thing and avoids the wrapper. If downImg returns a primitive, nothing is lost. If it returns a Boolean, the implicit unboxing behaves as the explicit check did, including a null throwing in both cases. In the wallpaper setter, result is assigned and returned immediately, so returning the SystemParametersInfoA call directly is equivalent. The IOException branch still returns true.

For MyUser32.INSTANCE, the cast to MyUser32 exists because the older loadLibrary signature returned Object. The JNA version on the classpath probably offers the generic overload that returns the interface type, so the cast can go. That still needs confirming, because without that overload the code would not compile. The qualifier Controller. is redundant inside Controller. There is no behaviour to test here. A build plus one manual wallpaper set on Windows is enough.